Enemy bullet classes pass the bare literal 2 to the Bullet constructor to mean "this is an enemy bullet". Nothing at the call site says what that number means, and a wrong value is easy to slip in. Each enemy bullet should state its type through a named value.

RoundingBullet's constructor calls super(604, 2). The first argument is its bullet ID and the second is its type. The 2 is the same unexplained literal that every other enemy bullet passes. I am replacing it with Constants.Bullet.TYPE_ENEMY_BULLET across all the enemy bullet classes. That way the meaning shows at each call site and the value is defined in one place. RoundingBullet has no Constants import yet, so I add one, as SagitarriusBossBullet, RainingBullet and HelicopterBombBullet also need.

I leave RoundingBullet's ID as 604 for now, even where other classes switch to named IDs. RifleBullet also uses 604, so a named ID for this bullet needs a separate check of whether the duplicate is intended. The constant has to equal 2 exactly, or collision and ownership logic that checks the type would change behaviour. A test should confirm that a new RoundingBullet still reports type 2 and ID 604.